The earnings calendar fragment no longer matches the models and adapters it talks to. The calendar display header now exposes its day strip as horizontal items under the header data. The selected date is read through the main view model. The earnings carousel adapter now takes a typed list of earnings-call stream items instead of an untyped list. Meanwhile the fragment still reads the old fields and passes untyped lists, so it no longer lines up with the rest of the feature. The wanted outcome: the fragment compiles against the current models, and the carousel only ever receives stream items.

Today the fragment finds the selected day by reading `displayResponse.horizontalData.items` and taking `indexOfFirst` on `isSelected`. It reads `mainViewModel.selectedDate` as a property for the date picker. It hands the carousel either `state.domain.entities` or the raw `state.response` from a streams success. Around it, the header display domain now carries `horizontalItems` plus `monthYearText`, `weekDisplayText` and `reportingTitle`. The carousel domain's `carouselItems` is a `List<EarningsCallEventStreamDomain>`. `EarningsCarouselAdapterV2.updateData` now takes `data: List<EarningsCallEventStreamDomain>`. So the fragment's field names, parameter names and argument types are all stale.

For the selected position I switch to `headerData.horizontalItems`. The rule stays the same: -1 means no selection and keeps the previous position, otherwise I call `setSelectedPosition`. For the picker I call `getSelectedDate()`. I am probably relying on the view model exposing it as a function now, which still needs a check. The null and parse-failure fallback to today stays as it is. The carousel success path passes `carouselItems` under the `data` name, since that list is already typed. For the shared view model's streams success, the response is not typed as stream items. I could cast it, but a cast would crash on any stray element. Instead I use `filterIsInstance<EarningsCallEventStreamDomain>()`, as `ExploreOverviewFragment` and `EarningsCarouselUseCaseImpl` now do. It drops nulls and anything foreign quietly, so the behaviour stays the same across the three callers.

One edge case is a response where nothing is of the stream type. The adapter then gets an empty list, and by its own documentation that removes the carousel row, or does nothing if it was already empty. A test should pin down that mixed or null-containing responses reach the adapter with only stream items, in order. It should also check that the selected index stays unchanged when no horizontal item is selected. Finally, the picker should still default to today on a null or malformed date.